The video encoder code picks a YUV layout for the native compression layer by storing bare integers (16, 11, 12, 15) in mYuvFormat, and later compares against 11 and 12 when copying planes. The camera screen also hard-codes 11. Nothing ties these numbers to the native side's meaning, so a reader can't tell what format is intended, and a change in the native values would silently break frame layout. The goal is for every place that sets or checks this format to refer to the named format values the native compression interface defines, with no change in behaviour.

Today HardwareEncode maps the MediaCodec color format to a number in mYuvFormat. The YUV411 planar and packed-planar cases give 16. The YUV420 planar and packed-planar cases give 11. The semi-planar cases, logged as NV12, give 12. Flexible YUV420 gives 15. COLOR_FormatSurface leaves it alone. Further down, the plane-copy loop checks 11 and 12 to set dstOffset and nStep for the U and V planes. For 11 the planes are planar, with V at w*h*1.25 and a step of 1. For 12 they are interleaved, starting at w*h and w*h+1 with a step of 2. CameraActivity also assigns 11 directly. The only link between these numbers and their meaning is the log strings and one comment.

These values are read by the native compressor, so the Compress JNI class is the natural owner. I'll import com.dalvorio.album.jni.Compress and use its VIDEO_FORMAT_YUV411P, VIDEO_FORMAT_YUV420P, VIDEO_FORMAT_NV12 and VIDEO_FORMAT_YUV420_FLEXIBLE wherever a literal was used. I could add private constants inside HardwareEncode, but that would leave a second copy in CameraActivity and still be disconnected from the native definition. An enum would need converting at the JNI boundary. Plain int constants keep the field type and every comparison exactly as it is. I still need to check that the Compress constants hold the same values as the old literals (16, 11, 12, 15). If any differ, the native side would start reading frames differently.

Some edge cases stay as they are. The Surface case still leaves mYuvFormat unchanged. In the plane loop, a format that is neither YUV420P nor NV12, such as flexible or 411, still matches neither branch, so dstOffset and nStep keep whatever values they had before. That behaviour is outside this task. The comment above the i == 1 branch still says "For 11", which should probably be reworded to name the format. I should also search the project for any other place that sets or compares mYuvFormat or passes a raw format number to Compress, and update it the same way.

A test should confirm that each MediaCodec color format maps to the expected Compress constant. It should also pin that the plane-copy offsets and steps for YUV420P and NV12 at 1280x720 are unchanged: U at 921600 and V at 1152000 for planar, and interleaved chroma starting at w*h with a step of 2 for NV12. A simple check that the constant values equal the old literals would catch any accidental drift.